The time formatting code in MessageTimeFormatter uses variable names that don't say what the values are. The elapsed-time branches each store their computed number of months, weeks, days, hours, minutes or seconds in a local called `ten`, which has nothing to do with ten. The AM/PM text is held in `startPostfix`, a name that contradicts its position at the front of the output. Please rename these locals so the code reads accurately. The change is a readability cleanup for whoever maintains this formatter next, and the text the formatter returns must stay exactly the same.

This class builds two kinds of strings. One is a clock time. The code reads the AM_PM field from a Calendar set to the message date. It picks `R.string.am` or `R.string.pm` and stores the result in `startPostfix`. It then builds `formattedTime` by putting that label first, followed by a space, the hour (0 becomes 12) and a colon. The other kind is a relative "ago" string, built in two places. The code compares `dif` against fixed millisecond thresholds for a 30-day month, a week, a day, an hour and a minute. A final branch covers any positive difference and counts seconds. In each branch it divides `dif` by the unit, casts to int, stores the result in `ten`, and passes it twice to `getQuantityString`: once to pick the plural form and once as the format argument. A difference of zero or less falls through to `R.string.just_now`.

The trouble is only in the names. `ten` is a unit count in every branch, and nothing ties it to the number ten, so a reader might hunt for a tens-digit calculation that does not exist. `startPostfix` is worse, because "postfix" suggests a suffix while the value is clearly placed at the start. Neither name tells the reader what the value holds.

I'll name the AM/PM holder `amPmLabel`, since it is exactly the localized AM or PM text. In every elapsed-time branch I'll rename `ten` to `count`. That name fits `getQuantityString`, which takes a quantity and format args, and here both are the same number. I thought about per-unit names like `months`, `weeks` or `days`. That would make each branch a little more specific, but it multiplies names across twelve near-identical blocks and makes the shared shape harder to see. One neutral name keeps the blocks parallel. I also thought about pulling the two duplicated threshold ladders into a shared helper, since the code plainly invites it. But that is a structural change with its own risk, and this task is a behavior-neutral rename, so I'll leave the duplication alone for now.

Every rename is a local variable scoped to its own branch or method, so nothing outside the file can refer to these names. That should mean no other file needs changes. The existing comments still fit the code. One notes that 0 is Calendar.AM. Another notes that 59 days truncates to one month. A third notes that under one second yields 0 seconds, while a future or exactly-now time yields just_now. The renaming changes none of those behaviors. I need to rename every use of each variable, including the second argument in each `getQuantityString` call and the `formattedTime` concatenation, so that nothing still refers to an old name and the file still compiles.

I should also confirm that nothing else in the methods shadows or reuses `count` or `amPmLabel`. Each `int count` is declared inside its own if-block, so the branches can't clash with one another. The rest of each method still needs a quick look for an existing local with the same name.

A test should fix the output for representative inputs. For a morning and an afternoon Date, the clock string should start with the AM or PM label, and hour 0 should show as 12. For relative times, the key inputs are just over one minute, just over one hour and just over 59 days, which should give one month. A sub-second positive difference should give 0 seconds, and a zero or negative difference should give just_now. If these assertions pass unchanged before and after the renaming, that shows the cleanup kept the formatter's behavior the same.